The fragment that lists images is harder to read than it needs to be. It spells out the full package path of its grid adapter at every use. It reaches the connectivity-service constant through the activity instance rather than through the class that declares it. Its image-loading method takes an int parameter named "status" that actually says how the results should be merged into the list. I want this cleaned up so the code reads plainly and the parameter's name matches its purpose, and the fragment must behave exactly as it does today. Sibling fragments are being tidied the same way.

ImageListFragment declares its adapter field with the fully qualified name com.valvavio.FeelMyLoveMarathi.adapters.GridAdapter. It uses that full name again where the adapter is created with getContext() and items. Nothing is ambiguous about the name, so an ordinary import does the job and shortens both places. isNetworkAvailable() passes getActivity().CONNECTIVITY_SERVICE to getSystemService. That value is a static constant inherited from Context, so reading it through an instance is misleading and draws lint warnings. Referring to Context.CONNECTIVITY_SERVICE gives the same string, and it needs the android.content.Context import.

The int in loadImages(ckey, type, last, status, sortType) is only forwarded to LatestResponseListener along with the fresh feedItems list. The listener presumably uses it to decide whether a response is a first load, a refresh or a next page. "status" suggests an HTTP or server state, which it is not. "loadMode" describes what it carries, and I will update the comment above the request to match. Renaming a parameter does not affect callers, because Java passes arguments by position. So LatestScrollListener and the refresh path need no edits. I could turn the int into an enum, but that would mean changing the listener and every call site, which is more than a readability pass should do.

The other fragments get the same treatment: DpFragment2, TrendingFragment2 and FeedFragment2. That means imports for their adapters, Context.CONNECTIVITY_SERVICE, descriptive names such as startKey and feedItem in place of c, param1 and f, and removing getId() calls whose results are thrown away. Those discarded getters have no side effects, so dropping them changes nothing.

There are no edge cases in behaviour here. The network check, the endpoint, the retry policy of 120000 ms with 2 retries, and the list handed to the listener all stay the same. Any test only needs to confirm that nothing changed. With connectivity present, loadImages should still queue a POST whose response listener receives the same mode value the caller passed. With connectivity absent, the existing no-network path should still run.